The settings screen still calls the old activity manager and the old user-id getter on the application class. The rest of the app now goes through a single activity tracker and a renamed uid accessor. Moving HomeSettingActivity over to the same API keeps the build consistent. Site switching and the restart-to-home flow should keep working exactly as they do now.

In HomeSettingActivity, the site-switch flow requests the country, language and currency with ObmezaApplication.getUserId(). restartToHome then calls AppActivityManager.getInstance().finishAll() before it rebuilds the intent that restarts the app at home. Other screens are already moving to ActivityTracker, which replaces TopActivityHolder in the cart and provides addListener/removeListener in HomeActivity. They are also moving to ObmezaApplication.getUid(). So this file is probably one of the remaining callers of names that are going away. I'm keeping the change to a one-for-one swap: change the import, call getUid() for the site request, and call ActivityTracker.getInstance().finishAll() on restart. I'm not reworking the flow itself.

The point to check is that ActivityTracker's finishAll() behaves like the old manager's. It has to finish every tracked activity before the restart intent starts, or a stale settings screen could stay under the new home. I also need to confirm that getUid() returns the same value as getUserId(), since HomeActivity compares it with 0 to decide on guest login. A test should switch country from settings and check three things: the request carries the current uid, the previous activity stack is gone, and only the restarted home remains.